When I create a project from the add sheet, the project list on that screen refreshes, but the shell around it does not. The project chip and its picker keep showing the old set until something else refreshes them. They should show the new project right away.

Today, when the add sheet's ActivityType.PROJECT request is captured through EntryUi.rememberCapability, the new-project form opens. Its completion callback clears the request by setting it to null and calls reload, which refreshes only this screen's own list. The shell's project chip and picker read from session.session.project, and nothing tells that source that a project was added. So the chip and picker stay stale.

The narrowest fix is to call session.session.project.bump() in the same completion callback, right after reload. That way every observer of the project state recomposes. I could instead try to reach into the shell and trigger a refresh there directly, but the bump is a shared signal that the chip and picker probably already watch. The dismiss path without a created project should stay untouched. I'll update the comment to mention the shell. A test should create a project via the sheet and assert that the picker lists it.